Passing a CustomizeAddCoursesInforBean, or its course data, through Java serialization (for example in an Intent or Bundle as a Serializable extra) fails at runtime, because the nested data and row classes cannot be serialized. The whole bean, nested objects included, should serialize cleanly.

CustomizeAddCoursesInforBean already extends BaseBean and implements Serializable, but its nested static classes DataBean and RowsBean implement nothing. Java serialization walks the object graph, so as soon as the outer bean holds a DataBean (the data field), writing it throws NotSerializableException. The outer marker is therefore only nominal. DataBean probably holds a list of RowsBean, so both nested classes need the marker, not only DataBean.

The simplest fix is to make DataBean and RowsBean implement Serializable too, consistent with the outer class. Their fields look like Strings and a primitive int total, which serialize as they are. Switching to Parcelable would be heavier and would break from how the outer bean is already declared. I should check whether other fields in these classes, such as any list or nested type, are also serializable. A test should round-trip a populated bean with rows through ObjectOutputStream and ObjectInputStream and check that the fields survive.